Several names in the bookmark and folder-list code are misspelled, such as the view holder's binData and the dialog callback selectBookmar. There is also needless clutter like redundant casts and toString calls. The names should read correctly and the code should stay easier to maintain, with no change in behaviour.

In BookMarkAdapter, onBindViewHolder calls the view holder's binData with the model at position and the adapter position. binData ignores that position argument and only fills tvPageBM and tvNameBM. The misspelling makes the method harder to find and looks like a slip. I will rename it to bindData and keep the signature and body as they are. I won't drop the unused position parameter here, because that would widen a pure rename. The comment names the method, so it has to change with it.

binData is public, so I still need to search for any other callers before renaming. The same cleanup touches BookmarkDialog's OnResult.selectBookmar, which becomes selectBookmark. That means every implementer of OnResult elsewhere has to be renamed too, or the build breaks. No new test is really needed. Compiling and a quick check that bookmarks still display and select correctly should be enough.